In DiveAssist, getPublishedTables takes parameters named username and url, but the values it passes along are really a catalog and a schema. Callers and readers are misled about what to supply, so the signature should say catalog and schema and mean it throughout.

Right now getPublishedTables(String username, String url) builds a "list-published-tables" SDL message from those two values in that order, sends it through rpc, and for each "table" child it builds a PublishedTableInfo with username and url as the first two constructor arguments, followed by the child's first three string values. The names don't match what the request and the PublishedTableInfo fields actually hold, which is a catalog and a schema. I'm renaming the parameters to catalog and schema and using them in the same positions in both places. The wire format and argument order stay the same.

Since this is only a parameter rename, callers compile unchanged. Still, I'll check each call site to confirm it really passes catalog and schema, and check that PublishedTableInfo's field names match too. A test should confirm that the request carries catalog then schema as its values, and that every returned PublishedTableInfo echoes them in its first two fields.